The DASH test server can only serve one fixed manifest. Its segments always start at number 1, every answer carries a Content-Length, and nothing counts the requests it rejects. That leaves no way to test downloads from a stream numbered from zero, from a server that sends chunked answers, or to check that the downloader never asks for segments that do not exist. The server should support all three cases.

Today DashTestServer answers manifest.mpd with the constant MPD. It answers init.mp4 and any name matching seg-N.m4s with SEGMENT_SIZE bytes, whatever N is, after sleeping segmentDelayMs. Every body is sent with its length in sendResponseHeaders. Because any segment number is served, a downloader that miscounts, for example by treating a segment count as the last segment number when startNumber is 0, still succeeds silently. The lenient server hides exactly the kind of off-by-one the download task can have.

I will make the served manifest a volatile field, mpd, defaulting to MPD, so a test can swap in a variant with startNumber="0". I will also add a matching startNumber field. Segment requests will succeed only when the number is at least startNumber and below startNumber + SEGMENTS. init.mp4 is still always served, because the && binds tighter than the ||. The number is parsed from the name between the "seg-" prefix and the ".m4s" suffix, and only after the regex has matched. Every 404 increments a new notFound counter, so a test can assert it stays at zero. A chunked flag sends length 0, which makes HttpServer use chunked transfer and drop Content-Length; the download task then sees -1 and has to read the body to its end. The defaults keep the existing tests behaving as before. The new tests should pin down completion, a zero notFound count, and files at full size.